Notification handling currently goes through a helper named NotificationHelper2. Beside it sits an older NotificationHelper that holds only part of the notification-building code. Having two helpers with nearly the same name makes it unclear which one owns notifications. We want a single helper, named NotificationHelper, that owns all notification behaviour, and every caller should use it. When a user taps a notification, the result should stay exactly the same as today.

In this activity, handleIntent passes the incoming intent to NotificationHelper2.processNotificationIntentAsync and then cancels system notification 2. When a notification is clicked, onNotificationClick deletes the stored notification by its type id through NotificationHelper2. It logs an Answers event for types 900 and 903. Then it opens the intent that NotificationHelper2.getNotificationIntent returns, or shows NotificationHelper2.showNotificationDialog when that intent is null. The fix is to move the NotificationHelper2 methods into NotificationHelper and point every caller at that one class. I considered leaving the class name alone and having NotificationHelper delegate to it, but that keeps two names for one concern.

The change here is only the import and the five call sites. The method names and arguments stay the same, so the signatures in the merged class must match exactly. That includes processNotificationIntentAsync, deleteNotificationAsync, getNotificationIntent and showNotificationDialog. Other callers need the same rename: TalkDetailsActivity, CommentsActivity, and the small Runnable and Realm.Transaction classes that call markNotificationReadFromIntent, deleteNotificationById, cancelNotificationIfCurrent, clearNegativeNotification, markCommentNotificationsRead and markNotificationRead. The old class should probably be deleted, so that any reference I miss fails to compile. One detail is the notificationIdExtra key "notificatino.id", which looks misspelled. The pending intent and markNotificationReadFromIntent both have to keep using that exact field, so I leave it unchanged. Tests should check that tapping a notification with a target intent starts that intent, that tapping one without a target shows the dialog, and that the read state is still updated.